The private helper in HttpUtil that reads a response stream into a string is misspelled as "steamParse". Local variables that hold the response body reuse that same name, so the misspelling spreads through the request methods. Readers keep stumbling on it, and searches for "stream" miss it. Fix the spelling and give the response variables a clearer name. Behaviour must stay exactly the same.

Today HttpUtil has a private static helper, steamParse(InputStream), that wraps the stream in an InputStreamReader and a BufferedReader. Per its doc comment, it joins lines with their terminators removed and uses the platform default charset. There are at least two call sites. The first reads the connection's input stream, prints the body when the code is 200, and passes it to callBack.onSuccess or onFail. The second logs the body through XlcwLog.privateI on a 200 and returns it. Both keep the body in a local also called steamParse, which shadows the method name visually and reads like a typo. I want the method renamed to streamParse and the locals renamed to response, which says what the value is rather than echoing the helper.

Because the method is private, the rename stays inside this one class. I only need to update every call site here and check that no other steamParse call remains. No callers elsewhere can break. I am deliberately not touching the charset handling or the line-joining behaviour the comment documents. That would change output and belongs in a separate change. No new test is needed beyond confirming the class compiles and existing request paths return the same strings as before.